The contact profile screen shows the wrong information under several labels. The phone number sits in the "status text" field, the country in "email", interests in "country", marital status in "location", and the user id in "group". The local part of a JID is stored as "resource". Because the Contact fields don't say what they hold, the vCard we publish and the details view are easy to get wrong. Contacts should keep each profile value in a field named for what it is, and the details screen should label each value correctly.

Today Contact reuses fields whose names don't match their contents. The profile stanza handler puts the phone number in statusText, the country in email, the interest in country, the marital status in location and the userId in group. It also puts the full name in nickname. The vCard service reads these same fields back when it publishes our own card. So the round trip works, but only by accident. The details screen then shows "Group", "Status text" and "Location" labels over the wrong data. The local part of a JID lives in `resource`, which clashes with the real XMPP resource that setJid strips after '/'.

I'd rather rename the fields so they mean what they hold. Adding label remaps in the view would leave the model misleading, so I won't do that. The fields become user, fullName, email, phone, maritalStatus and interests, and getLocation becomes getMaritalStatus. It keeps the "undefined" check, which returns null. In setJid the '@' index gets its own name, and the '/' lookup uses a fresh local `resourceIndex`. The host parsing stays as it is.

Every reader and writer has to move together. That covers the stanza handler assignments, the own-account comparisons on `user`, the vCard builder's EMAIL/TEL/ADR fields, and the details rows and their new labels in UiStrings. Any other uses of the old names still need a search. A test should check that setJid and getJid round-trip with and without '@' and with a trailing resource. It should also check that a parsed profile fills each field with the matching vCard value.